The video playback code refers to the YouTube player library through cryptic type and method names such as b_2, a() and e(). It is hard to read, and it does not line up with the library's documented API. The seek listener should use the library's real interface and method names, and its behaviour should stay exactly as it is now.

PlaybackSeekListener implements an interface imported as cj.b_2 and overrides a(time: Float). Inside that override it logs "YOUTUBE SEEK", compares activity.maxPlayed with activity.playbackSecondOf, and pauses the player through youTubePlayer?.e() when no identification dialog is showing. The purpose of these names is unclear. Going by the other listeners being moved to the library's own types, b_2 is probably the seek-bar listener, a is seekTo, and e is pause. I'll switch the import to YouTubePlayerSeekBarListener, rename the override to seekTo, and call pause(). I'm not adding a wrapper or aliases, because the same renaming is being done across the other player classes.

The body logic stays as it is. That covers the maxPlayed comparison, the null-safe identificationHelper check (null != true still pauses), and setProgressState(2). MaterialVdoAudioActivity has to expose youTubePlayer as the library's YouTubePlayer type so that pause() resolves, and that still needs a look. A test should confirm that seeking past maxPlayed pauses the player and sets progress state 2 when there is no dialog or the helper is null.